The state reducers still type their captured paged item lists with a scattered set of local `ItemList` classes imported from assorted packages. Since these lists are Paging library data, they should all be typed as androidx `PagingData`. That gives every screen state one consistent, real type.

In EditFolderActions, the default branch casts the incoming payload to an `ItemList` imported from `items`. It null-checks it under the name "items" and wraps it in a new `ItemListWrapper`. The receiver's old contents are thrown away. Many sibling reducers do the same thing, but they import `ItemList` from several different packages (`paging`, `z8`, `lists`, `model`, `app.paging`, `items`). The states they build probably expect androidx `PagingData`. These local names look like placeholders for that one type, which makes the casts unclear at best and mismatched at worst.

I'll swap the import for `androidx.paging.PagingData` and change the cast to match, leaving the logic alone. I am not adding an adapter or wrapper, because the value is only passed straight through. `ItemListWrapper`'s constructor probably needs to accept `PagingData`, and that still needs a look. Every other reducer and constructor field has to change the same way so that nothing still refers to the old names. A test should build the wrapper from a `PagingData` payload and check that the result holds exactly that instance. It should also check that a null payload still fails the "items" check.